In GameScreen, the vector that collects objects implementing Renderable is called `updatables`, and the paint pass walks it to draw them. That name says "updated", not "drawn", so it misleads anyone reading the render loop or the registration code. It also clashes with the naming cleanup under way in the related game scene classes. Give the field a name that matches what it holds, with no change to behaviour.

In GameScreen, the registration method adds every object to `objects`. It also sorts each object into category vectors by interface: Renderable objects go into `updatables`, Tickable ones into `tickers`. `clearAll` empties these vectors. The paint routine iterates over `updatables`, casts each element to Renderable, and translates the Graphics for any that are also Offsettable. So the vector only ever holds Renderable instances and is only used for drawing. The name `updatables` looks like a leftover from some other meaning, and it sits next to `tickers`, which is what really gets updated. A reader could easily guess wrong about which list the tick loop uses. The sibling game scene classes are being changed the same way, with their vectors named after the interface they hold (drawables, tickers, behaviors).

I'll rename the field to `renderables` at every use: the declaration, the constructor initialisation, the registration branch, `clearAll`, and the paint loop. I'm keeping it a plain rename rather than merging lists or changing the element type. The field is public, so other classes may reach it, and any such references need checking and updating too. Tests that look the field up by name, as GameTest does for the scene's vectors, would also need the new name. Behaviour should not change: render order, the Offsettable translation, and clearing all stay as they are. A test can pin this down by registering a Renderable, checking that it shows up in `renderables` and gets painted, and checking that `clearAll` empties the list.